In the fans list, if loading the next page fails, the page counter still stays advanced. The next scroll-to-bottom then asks for the page after the failed one, so that page's fans are silently skipped. A failed load-more should leave the list able to retry the same page.

FansListPresenter keeps two counters. mPageNum is the page last requested from the server, and pageNum counts successful non-empty responses. In the failure path, the type 0 branch finishes the refresh. The other branch only calls finishLoadMore(true) on mSwipeRefreshView and leaves mPageNum as it is. The load-more request probably increments mPageNum before it is sent, so after a failure the counter already points past a page that never arrived. The next load-more then requests one page further and loses a page of fans.

The fix is to decrement mPageNum in the failure branch when type == 1. That keeps the rollback to the load-more case and does not touch the refresh counter. I would also correct the field's doc comment to say mPageNum steps back on a failed load-more. A test should make a load-more fail, trigger a second one, and check that it requests the same page as the failed one.